The occupant presence detection screen and its related popup and step types are getting a new naming scheme for their parameters. The dialog that hosts the screen still uses the old argument names, so it no longer matches the screen's API. It needs to line up again, with the info popup, onboarding and command popup callbacks each still wired to the right action.

Right now the dialog builds remembered lambdas keyed on this@OccupantPresenceDetectionDialog and passes them to OccupantPresenceDetectionScreen as showPopupCallback, showOnboardingCallback and showCommandPopupCallback, along with dismissScreen and onChangeActivation = viewModel. The preview content is moving to the new names: ShowCommandPopup now takes showInfoPopup instead of popUp, the view takes screenTitle and onInfoClicked, and the ActionStepConfig and popup config fields are renamed. So this call site has to follow. I keep the remembered lambdas and their keys as they are and change only the argument labels, using showInfoPopup and showOnboarding. I keep named arguments rather than switching to positional ones, so a wrong pairing shows up as an error instead of passing silently.

The case to watch is the command popup. Its callback has to land on its own parameter. Kotlin rejects the same named argument given twice, so the final label for showCommandPopupCallback still needs checking against the screen's actual signature. A compile check covers the naming. A UI test should confirm that the info button, the onboarding entry and the deactivate command each open their own popup or flow.